The title in the text-with-right-icons snippet does not auto-size reliably. When there is room between the minimum and the requested size, auto-sizing is configured with a step of zero, which Android does not accept. The title should shrink smoothly, pixel by pixel, between those two sizes. It should also be bound the same way as titles in the other commons-kit snippets, so defaults stay consistent.

In TextRightIconsSnippet, the title is bound with setZTextData using ZTextData.Companion.create(55, …) with a sushi_black default colour. When minTextSize < maxTextSize, the auto-size branch calls an unclearly named TextViewCompat.b with a granularity of 0. The comment says the sizes are pixels, but nothing in that call states the unit. The platform's uniform auto-size configuration rejects a step granularity of zero or less, so this branch probably throws or never takes effect. I'll use the public setAutoSizeTextTypeUniformWithConfiguration with a granularity of 1 and TypedValue.COMPLEX_UNIT_PX, which matches the pixel values already computed. I'll also import TypedValue if the file doesn't already. The else branch, which sets a fixed pixel size when the requested size is not above the minimum, stays as it is.

For the title I'll switch to bindTextDataWithDefaults from com.calvizo.base.core.extensions, the same helper CompoundButtonTypeWithSuffixText now uses. I still need to check that it applies the ZTextData default colour the way setZTextData did. A test should pin down that, when min < max, the title reports uniform auto-size with a 1px step and the min and max in pixels. It should also check that equal or inverted sizes fall back to the fixed size.